Across the activities and the sender service, callback and listener overrides carry placeholder parameter names such as arg0 and arg1. The names say nothing about what each value is, which makes the handlers harder to read and maintain. Each parameter should get a descriptive name that matches its meaning, and behaviour should not change at all.

In CommentsHallActivity, the send button's onClick, the checkbox's onCheckedChanged, and the interstitial ad's onAdFailed and onAdClick all take parameters named arg0 or arg1. None of these bodies reads those parameters. The click handler works from et and mSenderService, and the checkbox handler calls cb.isChecked() instead of using the boolean it is passed. The ad callbacks are empty. So renaming them to v, buttonView and isChecked, reason and ad cannot change what the code does. I use the conventional Android names where a framework callback has one. I am deliberately not rewriting the checkbox handler to use isChecked in place of cb.isChecked(). That would be a behavioural edit, and it is better reviewed separately.

The same cleanup applies in the other activities and in SenderService. Where a body does use a parameter, the reference has to be renamed along with it. Examples are asInterface(service) in onServiceConnected and the forwarding calls in the stub's login, listExterMessage, addToFriend and hideLocation. The interfaces themselves stay untouched, because parameter names are not part of an override's signature. There is nothing new for a test to pin down. A clean compile plus the existing behaviour of the send button and the checkbox toggle is enough.